The preview code imports BlackBoxFetcher and AppContextHolder from packages that no longer hold those classes, so it does not build. Both classes now have a single home shared across the app. Callers need to point there so the preview model compiles and uses the same instances as everything else.

This file in the preview package imports BlackBoxFetcher from `blackbox` and AppContextHolder from `context`. Other modules have the same classes under several other prefixes, such as antifraud, bp, device, base, yj and app.client. The app is consolidating these into `app.risk.captcha` for the risk SDK classes and `appcontext` for the application holder. The old packages will probably stop resolving, so this file fails to compile until its imports match. The simplest fix is to switch the two import lines. Adding aliases or keeping shim packages would only prolong the duplication.

I still need to check whether this file reads `DeviceIdHolder.deviceId`. Elsewhere that property becomes `token`. This file does not import DeviceIdHolder by these lines, but any indirect use still needs a look. The bodies here use the classes only by simple name, so nothing else has to change. A build of the module would confirm it. A test of the preview request can assert that the blackBox field is still populated.